Composable lambdas like IconContent route both their non-null parameter check and their key-hash equality check through ApiClient.write, a networking-named helper. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics with the same behaviour, and this should apply across the affected classes.

Right now IconContent.invoke calls ApiClient.write(id, "") right after unboxing flags. That call plays the role of a non-null parameter check. Later, when deciding whether to store and apply the key hash, it negates ApiClient.write(updater.storedValue(), Integer.valueOf(keyHash)) as an equality test. So one helper is overloaded with two unrelated meanings, and both sit under a name that suggests network I/O. The same pattern appears in GroupRowKt, SideMenuViewModelImplhandleEvent1 and the other composables. I want to switch them all together rather than leave a mix.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import added. I'm not adding a local helper because these are the standard runtime calls and readers recognise them immediately. areEqual is null-tolerant, which matters because storedValue() may be null on a fresh slot. Before relying on that, I still need to confirm that ApiClient.write's two-argument Object form really compared with equals, so the skip behaviour is preserved. A test should pin two things: a null id throws, and an unchanged keyHash does not re-invoke the setter.